The adapter that shows the user's collected items still uses names left over from other code: the backing list is called as if it held picture jokes, and the parameters and local variable are called as if they held persons. Anyone reading or maintaining the class has to translate these names in their head, and they hide what the data really is. The names should describe collected items. Nothing the user sees should change: the list contents, the placeholder text, the image handling and the item count all stay exactly as they are.

CollectAdapter keeps a List<CollectBean> in a field named mPictureJokelist. The second constructor, appendList and setList all take a parameter named persons, and onBindViewHolder binds each row through a local named person. None of these names fits. The beans are collected entries with a name, a description and an image path, not jokes or people. The names probably came along when the class was adapted from other code, and they make every method read as if it handled a different kind of data.

I am renaming the field to mCollectList, the parameters to list and the local to bean. I am limiting this to the names. The holder class is also called PictureJokeHolder and appears in the class declaration and method signatures. Renaming it would be the same kind of cleanup, but it changes the adapter's generic type, and other code may refer to it, so I would have to check those callers first. I would rather keep this change purely internal. The field has package visibility, not private, so before renaming it I still need to search the package for any direct use of mPictureJokelist. If I find one, it has to be renamed as well.

The behaviour has to stay exactly the same, so I am checking each edge case after the rename. appendList still adds to the current list in place when that list is non-null and has items. Otherwise it takes the caller's list by reference, which is the aliasing the doc comment describes. setList still accepts null. getItemCount still returns 0 for a null list and the size otherwise. In onBindViewHolder, a null entry still returns early. An empty name still becomes the empty string, and an empty description still shows the fixed placeholder 暂无介绍. An empty image_url still leads to the branch that clears the image, so a recycled row shows no earlier picture. A non-empty one is still wrapped with Uri.fromFile. The hasMore flag is still set from moreAvailable, and notifyDataSetChanged is still called where it was before.

No public signature changes type. Parameter names are not part of any caller's contract, so call sites of the constructor, appendList and setList need no edits. The rename is mechanical, and every occurrence has to change together, or the class will not compile. The compiler will catch any place I miss inside this file.

For tests, I want to pin down behaviour that a rename could disturb. One test calls appendList on an empty adapter and checks that the list passed in is kept by reference. A second call on the same adapter should then append into that same list. setList(null) should give an item count of 0. Binding a bean with an empty description should show the placeholder, and binding a bean with an empty image_url should clear the image. These tests should pass the same way before and after the rename.